The output file namer strips the original extension using string helpers whose names and argument conventions are unclear, such as a trailing numeric argument with no obvious meaning. I want this written with ordinary Java string calls, keeping the produced names exactly as they are today, so the code is easy to read and maintain.

Today the namer takes the video title and finds the last dot with StringsKt.lastIndexOf, passing 0, false and 6. The meaning of those arguments is unclear. It then strips the extension with StringsUtils.replace(fileTitle, extension, "", false, 4). Only a dot at an index above zero counts, so ".hidden" keeps its whole text. After that the 200-character cap applies, then the suffix. I read both helper calls as a case-sensitive last-dot search over the whole string, and a case-sensitive literal replacement of every match. Plain String.lastIndexOf('.') and String.replace(CharSequence, CharSequence) do the same. That lets me drop both imports without adding a local helper.

The dotIndex > 0 guard, the substring and the later cap stay as they are. Nearby code is probably being moved off similar helpers, so other callers of StringsUtils still need a look. Tests should pin "clip.mp4" becoming "clip", ".hidden" and a title with no dot staying unchanged, and a case-differing extension being handled the same as now.